Populating a bean from request parameters is fragile in two places. If the caller passes no error collector, errors have nowhere to go. A checkbox list's last value sets the array size unchecked, so absurd or negative indices break the request. Both cases should be handled cleanly.

The population routine in JspUtils already falls back to Locale.getDefault() when priorityLocale is null. It does nothing similar for handlerErrors, and later conversion failures probably get recorded on that object, which would throw a NullPointerException for callers that pass null. I'll give it the same treatment as the locale: create a fresh HandlerErrors when none is supplied. The errors are then collected and dropped, rather than crashing the call. This is simpler than guarding every place that records an error.

The checkbox list code takes the last parameter value, parses it, and adds one to get noValues. It then allocates a String array of that size. A value below -1 gives a negative size. A huge value forces an enormous allocation. I'll require noValues to be between 1 and a fixed ceiling of 10000. Out-of-range values throw a NumberFormatException so they follow the same path as an unparseable number. Whether that exception is caught and turned into a handler error nearby still needs a look. Tests should cover a value of -1, a value just over the ceiling, the largest allowed value, and a null handlerErrors argument.